The creators that read parcels call reader methods whose names are unclear and say nothing about what they do, such as one that looks up the object header's end or one that skips unknown fields. Each method should have a name that describes its job, so the parsing code can be read and checked.

In this creator, `IconCompatParcelizer(parcel)` returns the end position that bounds the loop. `read(parcel)` returns a field header. `PlaybackStateCompat(parcel, header)` reads an int into `versionCode`, and `setBackgroundResource(parcel, header)` skips any id outside 1 to 5. The names give no hint of any of this. In other creators, `read` also reads a typed list when given a CREATOR, `write(header)` gives the field id, and `getFieldId`, `readBoolean` and `readLong` already have clear names. So one class mixes descriptive and unclear names. I am renaming in the reader class itself, to `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField`, `createString`, `createTypedList` and `ensureAtEnd`, rather than adding comments at each call site, because the comments would have to be repeated in every creator.

Only the names change, not the behaviour, so every caller across the creators has to be updated together or the build breaks. The split of `read` is the one to watch: the header overload and the list overload get different names. Tests should write parcels and read them back, and pin down that fields with unknown ids are skipped and that absent fields keep their defaults. In this creator, only the ids actually read may end up in `set`.